The ad list screen still calls getFirstAdList and getSecondAdList, but the ad API has been renamed across the app. The two tabs need to load merchant ads and selectable ads through the current endpoint names, or the screen won't build against the updated interface.

AdListViewModel loads two paged lists. loadTypeOneAds and loadTypeTwoAds each build a PutAdListParam with page size 12, their own type and a final argument of 1. They then call getFirstAdList and getSecondAdList on adApi() and push it!!.list!! into firstAds and secondAds. The ad API interface is probably being renamed to match the backend's method names, with the first list becoming getMerchantAdvertPage and the second getSelectAdvertPage. Other view models are moving to the new names at the same time, so the old methods won't exist. I'll point the first loader at getMerchantAdvertPage and the second at getSelectAdvertPage.

DeviceAdsViewModel sends both of its lists to getMerchantAdvertPage, but it passes 0 as the last parameter. Here the second tab passes 1, which probably means the selectable pool, so getSelectAdvertPage is the right call for it. I should still check that mapping in the interface.

I'll keep the params and the non-null assertions as they are. A test should check that each loader hits its endpoint with its type and the flag 1.